The message timestamp labels and chat date toasts still go through the older localization and date-formatting helpers, which are now out of step with the current APIs. Move them to the current translation and date-format helpers so they behave consistently, with today's messages still reading "today" plus a time in the device's 12- or 24-hour setting.

In MessageCellProfile, a message from DateFilter.Today builds its label by calling localizedString with the "common.calendar.range.today" key and the context, then appends TimeUtils2.formatTime on item.createdAt using DateFormat.is24HourFormat(context). The codebase is moving to a String.translate(context) extension for string lookup, and the chat container is moving from TimeUtils2.format with a DateFormat type to TimeUtils2.formatDate with a DateFormatType strategy. Leaving the old localizedString import here would probably either stop compiling or keep two lookup paths alive. So I swap the import and call the key's translate extension directly. The time portion and the 24-hour check stay exactly as they are. The DateFormat used there is Android's text.format helper, not the app.util2 one being renamed, but I should confirm that import.

Other files that call localizedString or TimeUtils2.format still need a look. A test should pin that the today label equals the translated key, a space, and the formatted time in both 12- and 24-hour modes.